The rotated-image drawing method in RotatedDrawer is hard to read and easy to get wrong. The image parameter has an unclear name. The two temporaries that hold the computed draw position are named as if they were a width and a height. The horizontal and vertical flip modes are passed as bare numbers, both in the lookup table and in the draw calls. Please make the code say what it means, so the offset arithmetic for each transform can be checked at a glance. Drawing behaviour must stay exactly the same.

The draw method takes a source region (pox, poy, imgW, imgH) of an image and a destination (drawX, drawY). For each transId it clips the canvas to the destination rectangle. It then draws the whole image, shifted so that only the wanted region falls inside the clip. For TRANS_NONE it calls canvas.drawImage directly. Every other case goes through a DirectGraphics obtained from DirectUtils and passes a manipulation value: 90, 180 or 270 for the rotations, 8192 and 16384 for the mirrors, and 8282 and 8462 for the mirror-plus-rotation cases. The same numbers also appear in the table near the top of the class.

Nothing here is broken, but the code misleads the reader. The locals imgW1 and imgH1 never hold a width or height. imgW1 is always the x coordinate handed to drawImage and imgH1 is always the y coordinate. In the rotated cases the formulas mix getWidth, getHeight, pox and poy in swapped ways, so names that suggest dimensions push a reader to think an axis is confused when it is not. The parameter img2 suggests a second image that does not exist. I plan to rename them to x, y and img. This is a pure rename inside one method, so no callers are affected: Java parameter names are not part of the signature. The comments already describe the shifts in x and y terms, so the code will finally match them.

For the flip values, I want the table and the TRANS_MIRROR and TRANS_MIRROR_VERTICAL calls to use DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL. The literals 8192 and 16384 are probably exactly those constants. I need to confirm that against the DirectGraphics definition the project compiles with before relying on it, since a mismatch would quietly change rendering. Both are compile-time constants, so the table stays a constant initialiser.

I am leaving 8282 and 8462 as they are for now. They look like a horizontal flip combined with a 90 or 270 rotation. I could spell them as FLIP_HORIZONTAL plus 90, but that encodes an assumption about how the implementation combines flags. It would also change the apparent meaning of the table entries without anyone checking it on a device. The 90, 180 and 270 rotation values are plain degrees and already readable, so they stay too. Keeping this step to names and the two obvious constants keeps it purely behaviour-neutral.

Edge cases are only about not disturbing the arithmetic. Each case must keep the same right-hand expressions. This matters most in the 90/270 and mirror-rotation branches, where the clip uses imgH and imgW swapped while the offsets subtract from getWidth or getHeight. A careless rename could transpose x and y there. I will rename each pair as the assignment to x followed by the assignment to y, keeping the original order. The default branch stays a no-op.

A test should pin down that output is unchanged. For each transId it should draw a small asymmetric image region through this drawer and compare the result with the same drawing done before the rename. An assertion that FLIP_HORIZONTAL equals 8192 and FLIP_VERTICAL equals 16384 would also help, so any mismatch in the DirectGraphics source surfaces immediately. Beyond that, I should search the rest of the project for other bare uses of 8192 or 16384 as manipulation values. I would only look at them, not change them, here.